On the level screen, when a user is already at the top level (no next level), progress is meant to show only the points earned above the current level's threshold. Today the wealth and anchor branches check the score and threshold for null and then read them again with forced unwraps. This makes the intent hard to follow and leans on exception handling for safety. The branch should read each value once, plainly leave the progress text untouched when either is missing, and say so in its comment.

Inside the observer, the wealth branch runs when the intent's "type" extra is <= 0, and the anchor branch runs otherwise. In each, when the level array or its next entry is null, the code checks that the score and current?.level_score are non-null. It then reads models.wealth_score!! and models.wealth_arr!!.current!!.level_score!! again to compute the difference for tvProgressNum. These are probably mutable properties on the model, so Kotlin cannot smart-cast them, and that is why the forced unwraps are there. Each value is read twice, and correctness depends on nothing changing between the check and the use. If something did change, the !! would throw and the catch further down would quietly leave views stale. The existing comment also blurs the two cases: it speaks about !! throwing right where the guard is meant to stop any throw.

I want to read each value once into a local, score and currentLevelScore, and test those locals. Then the smart cast applies and no !! is needed. A ?.let chain would also work, but two locals and a single if are easier to read and match the shape of the current guard. The subtraction, score.toDouble() minus the threshold, stays exactly as it is. I will reword the comment to say that with no score or no current threshold the text stays as it was, and that the catch-based behaviour covers only the rest of the observer. The else-if branches that show "current/target" keep their !! for now.

Edge cases: wealth_arr or anchor_arr being entirely null must also leave the text unchanged, and the safe-call chain handles that. A test should cover four things at the top level: with both values present, the text shows the difference; a null score leaves the earlier text; a null threshold or a null level array leaves it too; and the anchor type behaves the same way.